The ad-wiring code is confusing to read because its names don't say what things do. The shared AdMob interstitial singleton uses the same generic name as the game-wide ad facade. The AdMob delegate is named as if it were only a banner, but it also handles interstitial and rewarded loads. The controller's "initialized" flag doesn't say which initialization it tracks, and the delegate's bare "visible" setter doesn't say it is about the banner. I want names that match each object's real role, with no change in how ads behave at startup.

When this dispatch case runs, it takes the AdManager class lock and either creates the shared instance for the launcher or rebinds the existing one's activity. It then gives the controller a new BannerController built from the launcher and layer, and copies launcher.active into ready once. If banner, interstitial and rewarded are all disabled, it initializes MobileAds, sets controller.initialized, hides the delegate's banner, resets, and sets up an AdStateListener. Otherwise it starts AppLovin and sets initialized right after initializeSdk returns, not when SdkInitListener completes. It then either loads the banner or hides it, and resets.

The problem is naming. A new ads.AdManager facade now exists that forwards show calls to the registered controller, so app.ads.AdManager, which is really the interstitial singleton, becomes InterstitialManager. The AdMob delegate loads banners, interstitials and rewarded ads, so BannerController is misleading. It becomes app.ads2.Interactive, although that name is unclear and also exists in the analytics package. I rename the flag to sdkInitialized because it marks the SDK init call, not readiness, and the timing comment already warns about that. setVisible becomes setBannerVisible, matching AdControllerBase. I keep every name as a straight rename rather than adding wrappers or aliases, because old and new names living side by side would bring back the ambiguity.

Other places must move with this. DeferredAdController's fallback paths now go through InterstitialManager and RewardedAdManager. The ui.panels DispatchTask default case now casts its target to InterstitialManager. Other users of the flag and setter probably need a look too. Tests should confirm that behaviour stays the same. Repeated dispatches must still produce one InterstitialManager that is rebound to the newest launcher. In both the AdMob-only and AppLovin paths, sdkInitialized must be true and the banner hidden whenever the banner is disabled. The AppLovin path must still call loadBanner when bannerEnabled is set.